Two problems in SignedData. First, when a SignedData already has its original signer list recorded, a signer added later through addSignerInfo never shows up in that original list, so it drops out wherever that list is used. Second, the method that writes the encoding to a file leaves the file open if anything fails while writing. Added signers should always be tracked, and the file should always be closed.

In addSignerInfo the current array grows by one and the new signer goes at index count. orig_signers is set only when it is null, and in that case it points to the same new_signers array. Once orig_signers is non-null, a later signer is put into signers but not into orig_signers. Whatever relies on orig_signers, probably encoding or verification, then misses that signer. I can't just make orig_signers point to new_signers again, because it may differ on purpose from signers, for example after a removal. So I build a copy that is one element longer, place the signer at index orig_signers.length, and leave the rest of the original order as it is.

The file-writing method opens a FileOutputStream and then encodes and writes, possibly wrapped in the certificate begin/end markers. fos.close() runs only at the end. Any IOException from encode or write skips it, and the file handle stays open. I wrap everything after opening in try/finally and close there. Tests should add a second signer to an object that already has original signers and check that both lists contain it. They should also check that the stream is closed when a write throws.